The local recognition engine interface uses method names that say something different from what the methods do, which makes the recognizer's logic hard to read and easy to get wrong. The availability check is called "finished" but really asks whether the native library is loaded. "Start" actually ends the audio input. "setCallback" stops a session, and "isPaused" combined with "!isInitialized" really means "initialised but not idle". I want the interface and its callers to use names that match the real behaviour, as the engine's own log messages already do, with no change in behaviour. Then the start, stop and error paths can be read and checked correctly.

The recognizer drives the local engine through an interface whose names say the wrong thing. In the start path, local-only mode fails with 800014 when `aitalkEngine.isFinished()` is false. Local-plus-web mode with no network fails with 800008 under the same check. With the network up and the check false, it falls back to engine type 16. The implementation of `isFinished` just returns `Aitalk5.isJniLoaded()`, so every one of these decisions is really about whether the native library is loaded, and the comment "if the local engine is not finished" misleads the reader. The stop path is worse. It calls `setCallback`, which is actually the stop-talk operation, and then loops while `isPaused() && !isInitialized()`. Reading the implementation, `isPaused` means the status is not Uninit and `isInitialized` means the status is Idle. So the loop really waits while the engine is initialised but not yet idle, for about 2000 ms in 50 ms steps, or longer if an interrupt skips the counter update.

The rest follows the same pattern. `start()` ends the data stream. `init` starts a talk session. `setListener` initialises the engine. `setup` builds a grammar. `setParams` adds a lexicon. `writeData` appends audio. `isSpeaking` checks for the Running status. The implementation already logs under the meaningful names, such as "startTalk", "isIdle", "isRunning", "stopTalk NULL mMainThread", "appendData NULL mMainThread" and "endData NULL mMainThread". Its comment about the 500 ms delay refers to the misleading pair `setCallback` and `start`.

I'll rename the interface methods to match what they do and what the logs already say: `appendData`, `endData`, `isIdle`, `isRunning`, `isInited`, `isJniLoaded`, `startTalk`, `stopTalk`, `initAitalk`, `buildGrammar` and `addLexicon`. `setParameter` is already accurate, so it stays. I considered only fixing comments at the call sites, but the stop loop condition would still read as nonsense. I also considered keeping the old names as deprecated forwards. That doubles the surface for no gain, unless another implementer or outside caller depends on the old names. I still need to search the project for other implementations, mocks or callers of this interface before dropping them.

Every change is a rename, so behaviour has to stay identical. The error codes 800014 and 800008, the fallback to engine type 1 on network error and to 16 when the library is missing, and the 2000 ms wait with its interrupt quirk all stay as they are. The error callback still keeps the session open only while the engine's status is Running. I'll update the recognizer's comments to say "native library is not loaded" and "still running". I'll also update the implementation's 500 ms comment so it names `stopTalk` and `endData`.

Besides the interface and the implementing class, the grammar build, lexicon add and listener setup helpers in the recognizer change, and so do the audio feed path and `isSupportOffline`. That last one reports `isJniLoaded()` directly, which now reads truthfully. Any test doubles that implement the interface will need the new names too.

A test should pin down that the behaviour is unchanged, using a stub engine. When the library is not loaded, local-only start fails with 800014, and mixed mode with no network fails with 800008. Mixed mode with the network up falls back to web. Stop blocks while the stub is initialised but not idle, and returns once it turns idle. A web error during a running local session does not abort, while the same error when the engine is not running does. `isSupportOffline` should mirror the library-loaded flag.